Every consumer of DetailProgram's broadcast list has to null-check each element, because the element type is declared nullable. The broadcasts always come through as real entries, so the list should guarantee non-null elements. That removes needless null handling and lets the compiler enforce the contract.

Right now DetailProgram declares broadcastList as a list of nullable DetailProgramBroadcast. That matches the class doc, which says only id, title and genre are non-null and list elements may be null. So any caller iterating broadcasts has to filter or use safe calls. Broadcasts are never null in practice, so I'm tightening the element type to non-null DetailProgramBroadcast. I'm leaving textList, catalogList and videoIdList nullable, since I have no such guarantee for them. I'm amending the doc comment to name broadcasts as the exception rather than rewriting the whole rule.

Whatever builds DetailProgram still needs a look. If a parser maps raw entries into this list, it must drop nulls or fail loudly, because a null sneaking in through reflection-based deserialization would surface later as an NPE. Call sites doing filterNotNull or "?." on broadcasts can be simplified, though leaving them only causes warnings. A test should feed input containing a null broadcast entry and pin down that the resulting list holds only non-null broadcasts.